When Android kills the app while the word screen is open and the user comes back, the word screen reopens with nothing to show, because its queue is gone. Any words marked there are lost too, since they are never saved. The user should land back on the menu with their marks intact. Review should also still bring back the ranges it used after a restart.

Words reads its queue from GlobalVars, and that static state does not survive a process restart. The system can still recreate Words from saved instance state in a fresh process, and there wordOrderSize is 0, so the screen has no words. Rather than rebuild the queue inside Words, I'll finish the activity early in onCreate when wordOrderSize is 0. Main builds the queue, so the user lands back on the menu. I don't want to duplicate Main's queue logic here.

Marks toggled in Words only live in favChecked and favCount. Main saves them itself, probably in its own lifecycle, but a process death while Words is in front may skip that. So in onPause I'll write favIndex entries and favSize to the "savefile" preferences the same way Main does, looping from 1 below wordCount. Main needs a matching change: it should save and load savedLists so Review's ranges come back. The tests should check three things. A recreated Words in a new process is finishing. After Main restarts, favChecked[1] is set and favCount is 1. Review restores slots 1 to 100 after a restart.